The bill payment step in the billing view model is out of step with the current billing state and view model. It writes a submitting flag and a service fee field under names the state probably no longer uses, and its success callback is typed differently from the view model's own payBill. Paying a bill should keep its behaviour: show progress, clear the old error, clear the form and fees on success, then call the success callback.

Right now the payBill extension on BillingViewModel sets isSubmitting to true and errorMessage to null. It builds a PayBillRequest from the selected bill type and the amount, which may be null. On ApiResult.Success it clears amount, customerReference, serviceFee and totalAmount, resets isSubmitting and calls onSuccess. On Error it stores result.message. On NetworkError it stores "Erreur réseau". Every branch resets the flag. The problem is the vocabulary. The view model's fee calculation now writes fees rather than serviceFee, and its own payBill takes a plain () -> Unit instead of NavigationAction. The extension probably still refers to names the state no longer has, so it needs to follow.

I only want to rename, not restructure. The progress flag becomes isProcessingPayment in all three branches and in the opening update. The fee reset becomes fees. The callback becomes () -> Unit, so the view model can pass its onSuccess straight through, and the NavigationAction import goes. The state's copy looks like a top-level function in app.payment rather than a member, so I import app.payment.copy, as the view model does. The extension reaches the flow through the view model's state property, which is now public. I leave the nullable amount alone, since the doc comment says it is sent as given.

A test should check that after a successful payment isProcessingPayment is false, amount and customerReference are empty, fees and totalAmount are 0.0, and onSuccess runs once. On Error, errorMessage should equal the server message. On NetworkError it should be "Erreur réseau". In both failure cases the flag should be cleared and onSuccess should not be called.